In the password settings screen, the listener wired to the replace button has a generic name, SettingPasswordButtonClickListener, which says nothing about what the click does. Other click listeners in the app have the same problem. Each name should say what its click does, here opening the app-icon dialog, so readers can follow the wiring without opening every class. Behaviour must stay unchanged.

In the activity, tvReplace gets a SettingPasswordButtonClickListener built with the activity. That listener's own doc comment says a click on the replace button opens the app-icon dialog. Next to it are SettingPasswordClearClickListener, SettingPasswordChangeClickListener and SettingPasswordNewClickListener, whose names each describe their action. "Button" is the odd one out and is misleading, since every listener here is attached to a button. I am renaming the class to SettingPasswordReplaceIconClickListener and leaving its constructor and body alone. Only the import and the tvReplace wiring change in this activity. The clReplace visibility check on type == 1 also stays as it is.

The same renaming is being done elsewhere, for example CardItemClickListener becomes CardDeleteClickListener and the Vip listeners get pay-method names. So I need to search the project for any other reference to the old names. Since this is a pure rename, a test only needs to confirm that tapping tvReplace still opens the icon dialog.